The BMP reader only copes with files laid out exactly as a 54-byte header followed directly by pixel data. Files with a larger info header (such as the 108-byte V4 form), or with a gap before the pixels, come out garbled. Uncompressed 24-bit files whose header gives an image size of zero are rejected. Compressed 8-bit files are decoded as if uncompressed. Reading an 8-bit file leaves the stream open, and loading from a path can leak the file handle. I want these files read correctly, or refused cleanly, with streams always closed.

Today `readHeader` reads 14 bytes of file header and 40 bytes of info header, and every pixel reader assumes the pixels start right after that. The comment in `read32BitImage` says so directly: data starts after the 54 header bytes. The file header's offset field at byte 10 is never read. The info header's own size is read into `headerSize`, but nothing uses it. So a 108-byte V4 header, or any padding between the headers (or palette) and the pixel array, shifts every pixel and produces a scrambled image. The mismatch between the header that is read and the real layout is the whole cause.

The most direct fix I can see has two steps. First, record `dataOffset` from the file header. At the end of `readHeader`, skip `headerSize - 40` bytes so the stream really sits after the whole info header. Then, in each reader, just before the pixel read, skip whatever lies between there and `dataOffset`. For 24 and 32 bits that is `dataOffset - 14 - headerSize`. The 8-bit path has already consumed the palette, so it must also subtract `colors * 4`. I prefer skipping forward on the stream that is already open over buffering the whole file and seeking into it, because everything else here reads sequentially. `skipNBytes` does nothing for a zero or negative count. So a standard file with no gap is unaffected, and an offset that points too early probably just falls back to today's behaviour rather than failing.

The 24-bit padding comes from `imageSize / height - width * 3`. A zero `imageSize` is legal for uncompressed bitmaps, but today it makes the padding negative and the file is rejected as "Invalid bitmap image size". When the size is zero, I will work out the padding from the rule that each row is rounded up to 4 bytes, which is `(-width * 3) & 3`. A width of 5 then gives 1, matching the example in the comment. A non-zero size keeps the existing formula and the negative check.

The 8-bit branch is taken for any compression value, so an RLE-compressed file gets decoded as raw indices and yields garbage. Writing an RLE decoder is more than I need right now. Instead, `readImage` will take that branch only when `compression == 0`, and compressed files will fall through to the existing close-and-return-null path. The comment there needs updating to match.

While I'm here, stream handling. Unlike the close-and-return-null branch of `readImage`, `read8BitImage` returns its image without closing the stream, so I will close it there. `loadImageFile` opens a `FileInputStream` inside a plain try. If reading throws, the handle is never released, so I will turn it into try-with-resources. A second close after the reader's own close is harmless. The header comment in `readHeader` must also stop claiming the info header is exactly 40 bytes.

For tests, the 32-bit writer should take an info-header size and a gap. The offset field and file size are computed from them, and the pixels go at that offset. The same pixels should come back for the plain 40-byte form, a 108-byte header and a 12-byte gap. The shared read helper should wrap the bytes in a stream that records `close`, and assert that the reader closed it. That covers the 8-bit ImageIO file, which fails today. A compressed 8-bit file returning null, and a 24-bit file with a zero image size, would be worth pinning down too.